SNS module initializers implement an in-house `SnsInitializer` interface from the `unnamed` package rather than the standard AndroidX App Startup `Initializer`. They should be ordinary App Startup initializers, so the library's startup machinery can discover and run them without relying on a project-specific interface.

Right now `SnsDatabaseInitializer` implements `SnsInitializer<Unit>`. Its `create` lazily registers `SnsDatabaseComponent` with the locator from `AndroidServiceLocator.requireSnsLocator`, and its `dependencies()` returns an empty list typed against `SnsInitializer`. The create/dependencies shape already matches `androidx.startup.Initializer`, so I only need to swap the import and the two type references. The body stays untouched. Writing an adapter that bridges `SnsInitializer` to App Startup would keep two parallel abstractions alive for no gain.

The same swap has to happen in the other module initializers: match boost, match locator, ruby and host currency, payments recharge, live locator, shared chat, live preview, challenges and plugin registry. The plugin registry one uses a raw, non-generic `Initializer`, which probably won't compile against the generic AndroidX type and needs a second look. I also need to check that the androidx.startup dependency and the manifest provider entries are in place. A test should confirm the database component is registered lazily once startup runs.